In the coins and rewards controller, three fetch methods (the coin list, the claimed rewards and the reward list) name their first argument as if it were an auth token. The value they pass on is probably meant to be the patient's identifier. The misleading name invites callers to pass the wrong thing and makes the code harder to read next to the REST helpers it calls. The parameter should clearly describe the patient identifier that the requests actually use. The requests, the language handling, the retries and the listener behaviour must stay exactly as they are.

Today `fetchCoinList`, `fetchMyClaimedRewards` and `fetchRewardList` each take a `String authToken` and hand it straight to `RestAPIUtilsV2.fetchCoinsList`, `getClaimedRewardsList` and `fetchRewardsList`. The second argument is the language code: 2 when `LocaleHelper.getLanguage2` returns "hi" in any case, and 1 otherwise. Each chain runs on `Schedulers.io()`, observes on the main thread and retries with `RetryWithDelay(3, 2)`. The controller does nothing with the first string except forward it, so its name is the only thing that tells a caller what to supply. I believe the value those REST helpers use is a patient identifier and not a token, which makes `authToken` misleading. I still need to look at the `RestAPIUtilsV2` signatures and at the call sites to confirm what they pass.

The fix I want is a plain rename of the parameter to `patientId` in all three methods, including the `final` modifier on `fetchMyClaimedRewards`. The forwarding calls use the new name too. Parameter names are not part of a Java method signature, so callers compile unchanged and no overloads shift. I considered two other options: adding a second parameter, or looking up the patient id inside the controller from some stored session. Both would change the contract and pull state into a class that today only takes what it is given. Neither is needed to correct a misleading name. I also won't touch the language mapping, the retry policy or the observers, because the only problem is the name.

Some edge cases stay exactly as they are. A null or empty id is forwarded just as before, since the controller adds no checks. The doc comments already describe the listener contract. Failures in `fetchCoinList` and `fetchMyClaimedRewards` are logged with no callback, and `fetchRewardList` calls `onRewardListResponseFailed`. The rename must not touch that behaviour. The comment text itself doesn't mention the token, so it needs no edit. Any other method in the class that still takes an `authToken` for the same kind of request probably deserves the same look, though I should check that before renaming anything further.

No other files should need edits for compilation. I will still check callers to make sure they really pass a patient id; a caller that passes a token would be a separate bug that the new name makes visible. A test could mock `RestAPIUtilsV2` and verify that each method forwards its first argument unchanged. It should also check that the language argument is 2 for "hi" or "HI" and 1 for "en".